The allocation dialog manages its category title image by hand. It creates the image from the shared JFace resource registry, remembers which descriptor it used, frees the previous one on each refresh, and frees the last one only when close() succeeds. If the shell is disposed some other way, the image is never released. The release call also looks up the registry without the dialog's display. The title image should be released reliably whenever the dialog's shell goes away, however that happens, and without this fragile per-refresh bookkeeping. The contact and alert dialogs should follow the same approach.

Right now createTitleImage asks JFaceResources.getResources(container.getDisplay()) for an image via createImageWithDefault and stores the descriptor in titleImageDescriptor. The refresh path saves that descriptor, sets a new title image, then calls releaseTitleImage on the old one. close() releases the current descriptor only if super.close() returns true.

The cleanup is tied to one code path instead of to the shell's lifetime. If the shell is disposed without going through close(), the reference is never destroyed. releaseTitleImage also calls JFaceResources.getResources() with no display, while creation used the container's display. If the descriptor fails to load, createImageWithDefault hands back the default image, and later destroying that descriptor probably releases a reference that was never taken. ContactDialog and AlertDialog avoid part of this with a dispose listener that calls destroyImage, but that is still hand-rolled.

I'll replace the descriptor field with a ResourceManager, created lazily as a LocalResourceManager over the display's shared resources and parented to getShell(). It disposes itself, and every image it created, when the shell is disposed. createTitleImage then just returns titleImages.createImageWithDefault(...), and releaseTitleImage, the previous-title juggling in refresh, and the extra work in close() all go away. close() still disposes the editor and returns super.close(). A separate manager per refresh would be an alternative, but one manager per shell is simpler. The cost is that title images from earlier refreshes stay alive until the shell dies. That is fine because there are few categories, and the manager reference-counts repeated descriptors. getShell() must already exist the first time createTitleImage runs, and that call order still needs a check. ContactDialog and AlertDialog get the same pattern, which drops their dispose listeners and the now-unused imports.

A test should open the allocation dialog, refresh it across several categories, and check that the title images stay usable while the shell lives. It should then confirm they are disposed after the shell is disposed, both through close() and through direct shell disposal. A category whose icon fails to load should show the default image, and disposing the shell afterwards should raise no error.